AppManagerActivity wires its tab titles and its installed-apps loader thread through classes with opaque names (g_2.d_3, c0_2) that live under com.applovin.exoplayer2 packages, though they have nothing to do with that library. Anyone reading the activity can't tell what these pieces do. They should have descriptive names in the app's own appmanager package, and the behaviour must stay exactly as it is.

Today the activity passes g_2.d_3 to TabLayoutMediator as the strategy that titles the tabs, user apps first and then system apps. It also starts a Thread with new c0_2(this, rotate, 1), the runnable that reads every installed app with its icon, then on the main thread stops the spinner, shows the pager and refreshes the tabs and toolbar. Both classes sit in com.applovin.exoplayer2 packages, so the imports suggest an ad SDK dependency where none exists. I could just add comments at the call sites, but the names would stay misleading everywhere else. Moving the classes is cleaner, and it matches how the home tabs, the remote-config continuation and the other loaders are being renamed alongside this.

I move both classes into appmanager, as AppTabTitles with an INSTANCE singleton and InstalledAppsLoader with the same (owner, arg, kind) constructor. Here I only swap the imports and the two call sites. The kind value 1 and the rotate argument stay unchanged, so the loader takes the same branch. Any other callers of the old names still need checking. A test should confirm the tab titles come out in the same order and that loading still reveals the pager.